In DaYiDaActivity's click handler for audio attachments, the call that starts playback of the attachment URL is written twice, once in each branch of the null check on the playback manager. This makes it easy for the two paths to drift apart. The handler should be tidied so playback starts through one call, with no change in behaviour.

Today the handler lazily builds a PlayAudioRecordBottomBoardManager when the field is null and calls onCreateView with audioBoardView. Then, in either branch, it calls startAudioFileUrl with attachBean.getBrowFileUrl(). The two calls are identical. The only real difference between the branches is the one-time setup, so the null check should guard only the construction and view binding. After that, a single startAudioFileUrl call runs on every click.

The order stays the same on first use: construct, onCreateView, then start playback. On later clicks only playback runs, as it does now. I could keep the if/else and add a comment, but that leaves the duplicated call in place for someone to change on one side only. Nothing outside the handler needs to change. A check should confirm that the first tap and a repeat tap on an audio attachment both start playback of the attachment's URL, and that onCreateView runs only once.